Across the app's views, visibility is set with bare integers like 0 and 8, which hides the intent and invites mistakes. The number-selection listener in the prize bet dialog should say plainly which layouts and recyclers are shown or hidden, matching the rest of the UI code.

When an item is clicked, this listener sets the bet title to the select-number string, shows allNumberLayout and hides selectAmountLayout. For the last item in the adapter's data it hides blueNumberRecycler and shows greenNumberRecycler; otherwise it does the reverse. It does all of this with literal 0 and 8. Those equal View.VISIBLE and View.GONE, so the behaviour is right, but a reader has to decode the numbers, and a stray 4 (INVISIBLE) would be easy to miss. I'll replace each literal with the named constant and change nothing else. The early return, the last-index check and the order of calls stay as they are.

The same cleanup runs through the other observers and listeners, such as PrizeBetClickListener, PrizeDetailObserver and MainActivity. Those files need an android.view.View import where one is missing, and this file probably needs one too. The getVisibility() != 0 comparison in PrizeBetClickListener still uses a literal and should probably get a look later. Because nothing changes at runtime, a test only needs to confirm that the blue and green recyclers still switch for the last index versus any other index.